The finance-management screen's observer still calls handleActivityResult in the old style, with a trailing numeric mask argument, and uses a callback class with an unclear name. It should call the cleaned-up overload like the other observers, with a named callback type, so the code stays consistent and readable.

Right now FinanceManageObserver checks its activity and result, then calls MvvmExtKt.handleActivityResult. It passes a new MineFinaceManageActivity$createObserver$3$1 as the success callback, three nulls, and a trailing 28. That 28 looks like a defaults bitmask. The other observers across the project are moving to a call without that trailing int: FinanceManageRecordObserver, TopicDialogResultObserver, ReportResultObserver and the rest. Some of them also drop the handleActivityResult$default form. So this file has to drop the 28 as well. Otherwise it would likely stop compiling once the signature without the mask is the one in use.

At the same time I'm replacing the callback with a named class, UnReadCountHandler in the activity package, that takes the activity. That gives the callback a name that can be read. I'm also removing the stale import and the stray blank line between imports. UnReadCountHandler still needs a look to confirm it keeps the same behavior as the old callback it replaces. A test should check that a successful Result2 still triggers that handler on the activity, and that the other outcomes are left to handleActivityResult, since the three remaining handlers are null.